The battery receiver nested in CoolerFragment exposes its temperature and "is set" accessors under odd names with a `$app_release` suffix. This makes them awkward to call and read from Java. They should have plain getter and setter names, and the fragment's logging call should use the plain getter.

The receiver class nested inside CoolerFragment holds two private fields, `temp` and `isSet`. Its public accessors are named `getTemp$app_release`, `setTemp$app_release`, `isSet$app_release` and `setSet$app_release`. It is unclear why they carry that suffix. The fragment calls `getTemp$app_release()` when it logs the temperature after registering the receiver for `ACTION_BATTERY_CHANGED`. The fix is to rename the four methods to `getTemp`, `setTemp`, `isSet` and `setSet` and to update that log call. I could add plain-named methods next to the suffixed ones, but that leaves two names for each accessor. A straight rename is cleaner.

The method bodies stay the same: each one still reads or writes its field. Callers of the setters and of `isSet` elsewhere in the class, most likely inside the receiver's `onReceive`, probably still use the old names. I need to find and update every reference in the file, or it will not compile. The only behaviour to confirm is that the getters return whatever the setters stored.